When a booking in the time grid fails with a 409 conflict, the schedule should reload for the day that was chosen. Right now the day offset is wrong whenever the selected time is in a different month from today, for example at a month boundary. That loads the wrong day or an invalid one. The offset needs to be correct across month and year changes.

When the status is 409, the handler works out which day to reload. It takes recordTime.getDayOfMonth() and subtracts the day of month of a MutableDateTime for now in the user's city timezone, which is built from the "GMT%s" string. That only works when both dates fall in the same month. If today is the 31st and the booking is for the 1st, the result is -30 instead of 1, and loadSchedule gets a nonsense offset. The same happens across a year change.

I want a real count of calendar days. I'll build LocalDate values, one for today in the city's timezone and one from recordTime, and take Days.daysBetween(...).getDays(). Using LocalDate drops the time of day, so the result is a count of whole calendar days and not elapsed hours. I'm unsure whether new LocalDate(recordTime) picks up recordTime's own zone, so I'll check that. A test should cover the same day (0), crossing a month end (1), and crossing a year end (1).